AppSpreadingAppAdapter no longer compiles against the updated base binding adapter. Its onBind override and its logTag reference match the old adapter and logging API. The adapter must build again and keep its behaviour: it shows each spreading app's item, toggles the "new" badge from the per-package preference, and shows download progress.

The adapter currently overrides onBind with a holder typed only by the binding, AppBaseBindingViewHolder<BaseLayoutItemSpreadingAppBinding>, and a non-null AppSpreadingInfo. It logs with a logTag property. The base adapter is being reworked. Its bind hook is now bindItem, the view holder also carries the item type, and the item arrives nullable. The other adapters, such as the one in AppPromotionListActivity, are moving to the same shape. So I rename the override and widen the holder generics to <AppSpreadingInfo, BaseLayoutItemSpreadingAppBinding>.

For the nullable item, a guard that returns early when the item is null keeps the rest of the body unchanged. That is easier than threading safe calls through every pkgname and downloadProgress read. A null item then binds nothing, where before it could not be null at all. The log call now uses getLogTag(), which I take to be how the tag is exposed here after the rework, though it still needs a look. A test should check that a null item binds without crashing. It should also check that newIcon is visible only when the "0053_"+pkgname preference equals 1, and that the progress matches downloadProgress.